The generated intent builders for our fragments, such as the one for OneAppMapFragment, call the Henson Bundler through single-letter methods (a, b, c, d, e, f, g) that are hard to read and don't match the readable API the rest of the code should rely on. We want these builders to use Bundler's normal creation, put and get calls, with the same extra keys and values as before. Similar single-letter calls in other places, like logging and Rx chains, need the same treatment so the project builds cleanly and stays readable.

Right now the builder makes its Bundler with Bundler.a() and stores each extra through a different letter depending on the value's type. It uses g for the String title, d for the int ids, f for the ArrayList of CatListBean, e for LatLng and SimpleCityList, and c for the two double coordinates. build() then hands bundler.b() to intent.putExtras. What those letters mean is unclear from the call sites alone. They probably don't match the Bundler that the com.f2prateek.dart.henson import brings in, which offers create(), an overloaded put(key, value) and get(). So the fix is to call create, put and get, and let the Java compiler pick the put overload from each argument's static type.

I'm keeping the structure as it is: the staged AfterSetting classes, the order of the required steps, the optional userLocationLat/userLocationLng on AllSet, and every key string, including "user_location_lat" and "user_location_lng". The fragment reads its extras by those keys, so any rename would break it. The main risk with one overloaded put is overload resolution. LatLng and SimpleCityList should land in a Parcelable or Serializable overload, and the ArrayList of CatListBean has to land in the overload that stores it the way the fragment expects to read it back. If the list type fits more than one overload, I need to check which one the compiler chooses, and whether that's ambiguous. The ints and doubles have to stay primitive puts and not get boxed into some other path.

The same cleanup covers the sibling builders for RsStoreCategoryFragment, StoreDetailFragment and OrderPaymentFragment, the KLog.h calls that become KLog.d, and the Rx chains in RsStoreListPresenter, where A, w, s and B become filter, doOnNext, defaultIfEmpty and flatMap. Other call sites probably still need a look. A test should build the intent through the full chain and check that each key is present with the expected value and type, both with and without the optional coordinates.